The create-private-table dialog themes its game-type and table-size option buttons by passing each view into the shared styling helpers as a plain first argument. The rest of the lobby UI is moving to receiver-style theming calls, so this dialog now reads differently from the surrounding code and is tied to the old helper form. The dialog should style its buttons in the same receiver style, with the same behaviour: the selected or unselected text style and background from the create-private-table pop-up theme, and the same 4dp corners.

Today, picking a game type or a table size first calls disableGameType or disableTableSize. Those reset the previously chosen button. The code then stores the index on viewModel, applies the selected button's text style, sets isEnabled to false, and applies the selected background with a radius from R.dimen.dimen_4. enableText does the reverse: it applies the unselected text style and background and sets isEnabled back to true. The theme values come from getLobbyPopUp()?.createPvtTablePopUp, whose selectedBtnTheme and unSelectedBtnTheme are BtnTheme objects holding btnTextStyle and btnBg. The styling calls are the only thing out of step. They take the view as an argument, while the codebase now favours receiver-style helpers such as loadImage and setButtonBackground.

I plan to change only how the calls are made. Each applyTextStyle(view, …) and applyBackground(view, …) becomes view.applyTextStyle(…) and view.applyBackground(…), with the same arguments in the same order. I am not switching these buttons to Button.setButtonBackground, even though it bundles the background and text style. It hard-codes a radius of 0f, which would drop the 4dp corners, and these views are typed as TextView. Before relying on the receiver forms, I still need to confirm that they exist for a TextView receiver. The background call must take a nullable Background and a Float radius, and the text-style call must take a nullable TextStyle.

The whole chain through getLobbyPopUp() is nullable, so a null theme has to reach the helpers, and they must tolerate it as they presumably do now. The order of operations stays the same: disable the old selection, store the index, apply the text style, disable, apply the background. A test should select a game type and check that the view takes the selected style and is disabled. It should then check that the previously chosen button has its unselected style restored and is enabled again, and do the same for table size.